In UnifyLoginActivity, the onError callback calls its error-code parameter "therr". The name is unclear and makes the message-selection logic for codes 2, 1 and 7 harder to read. Give it a meaningful name so the handler is easy to follow, with no change in behaviour.

The onError(int loginType, int therr, String msg) callback picks a message from its second argument. Code 2 shows the fixed lib_plugins_dlsb text, with msg appended on a new line when msg is non-empty. Code 1 shows lib_plugins_dlfsbzc as a short toast. Code 7 shows msg as it is. Every path then calls onCancel2. The logic is sound, but "therr" tells the reader nothing. The KefuLinkCallback onError that is getting the same cleanup uses errCode for this position, so I'm naming it errCode to match.

This is a rename only. The parameter is local to the method, so the signature's types and order stay the same. Callers and the LoginCallback interface need no change, and the Java override still matches. I'll update all three comparisons and leave the branches, strings and comment as they are. No new test is needed; existing behaviour for codes 1, 2, 7 and any other code must still hold.